When the tariff ranges for an article cannot be fetched from the web service (for example because of a network or server error), the detail screen shows nothing useful and the user gets no explanation. I want the user to see a clear message that the tariff lookup failed, including the reason when one is known, instead of a silently broken table.

In the ListarTarifRangosRest task, the background step calls ArticuloService.getTarifarioRangoWS and swallows any exception with an empty catch block. That leaves lstData null, and onPostExecute still dismisses the dialog and hands lstData to dibujarTarifarioRango on tableLayoutDetTarif. Whether dibujarTarifarioRango tolerates a null list still needs a look, but either way the user is never told the lookup failed. I plan to keep the exception's message in a new field on the task. Then, after dismissing the dialog, I check for a null lstData: if it is null, I show a long Toast saying the tariff could not be queried, add the stored message when there is one, and return early instead of drawing the table.

I key the check on lstData being null rather than on errorMsg, because the service might also return null without throwing. The Toast uses mContext, the context the task was constructed with. An empty but non-null list still draws as before. A test should cover three cases: a throwing service, where the message includes the exception text; a null return, where the generic message appears without a colon suffix; and a successful result, where the table is drawn.